When a list item switches from a stacked title-and-subtitle layout back to a title-only layout, the title keeps the negative top padding meant for the stacked case. It ends up visibly shifted up. The title should sit correctly in both layouts, however often the layout changes.

In VListContent, the layout update switches the title's constraints on isLayoutLonger. When it is true, the title's bottom is tied to R.id.subtitle in a packed vertical chain. Only in that branch does titleView get a top padding of dp2Px(-2F) to pull it up. The existing comment even says the padding is not reset in the other case. So a view that is first laid out long and then short, which is likely when items are reused or updated, keeps the -2dp offset while constrained alone to the parent. That misplaces the title.

The simplest fix is an else branch that sets the padding back to zero, so each call fully decides the title's padding. That matches how the constraint fields are set both ways through ternaries. It assumes titleView has no other padding that zero would erase, and I should check that. A test should switch the layout from long to short and assert a top padding of 0, then switch back and assert -2dp.